Under concurrent requests for the same URL, the timing filter can lose statistics. Two threads may both see no entry for the URL, each create their own record, and one overwrites the other, dropping counted requests. The per-URL timing data should stay complete under load.

Right now TimingFilter fetches the Hashtable stored under TIMING_FILTER in the servlet context, looks up a RequestBean by the URL string, and, if it finds none, creates one and puts it. Each get and put is synchronized on its own because Hashtable methods are, but the check-then-act sequence as a whole is not. Two threads handling the first requests for a URL at the same moment can both see null, both create a bean and both put. The later put replaces the earlier bean, so the duration that went into the lost bean never shows up.

The fix is to hold the Hashtable's own monitor across the get, the null check and the put. I choose that lock because Hashtable's methods lock on the instance too, so any other code that touches this table probably stays consistent with it. Swapping in a ConcurrentHashMap with putIfAbsent would mean changing wherever the attribute is created and read, which still needs a look, so I stay with the narrow change. The call to bean.addRequest(dur) stays outside the lock. I still need to check that RequestBean guards its own counters. A test should fire many concurrent requests at one fresh URL and assert that the recorded request count equals the number sent.